The list adapters refer to view-binding classes whose names do not match the layouts they are meant to inflate, such as the shared loading row and the open mixed-level row. Every adapter should use the binding generated for the real layout, so that the project compiles and loading rows still render.

Every adapter's onCreateViewHolder falls through to LoadingViewHolder, which is built from LoadingBinding.inflate. The shared LoadingViewHolder in the viewholders package is also typed on LoadingBinding. View binding names its classes after the layout file, and the other names make the pattern clear. MixedLevelsAdapter switches on R.layout.item_level_mc_open but inflates LevelMcOpenBinding, which drops the "item_" prefix. The loading binding probably has the same mismatch with its layout, item_recycler_loading. I'd rather point the code at the generated names than rename layouts or add aliases, because the layout names already follow the item_ convention.

In this adapter I change the import and the else branch of onCreateViewHolder. The `view` inflation before the when, which DbTypeViewHolder uses, stays as it is. The same change is needed in LoadingViewHolder's constructor and in every other adapter, plus OpenLevelViewHolder in MixedLevelsAdapter. A test should check that a loading item produces a LoadingViewHolder in each adapter, and that the project compiles.